Several Robolectric test classes switch tabs on the main screen by casting the bottom menu container to a ViewGroup and clicking the child at a given index. This line is copied over and over, it reads badly, and it would have to change everywhere if the menu changed. Tab switching should be one shared, documented step in the common test base.

Right now CartJobsTest opens the cart by finding R.id.menu_container on MainActivity, casting it to ViewGroup, and calling performClick on child 3. The account, address, user-info, catalogue and order tests repeat the same expression with indexes 0 through 4. The only thing that changes between copies is the index, and nothing at the call sites says which tab that index means. I'll put a static helper in ShopTest that takes the activity and the index. It keeps the same cast and click, so the behaviour stays the same. Its doc comment maps the indexes: 0 home, 1 categories, 2 spell list, 3 cart, 4 mine. I prefer this to one method per tab because it keeps the base class small, and the catalogue test clicks tabs 0 and 2 in a row anyway.

In CartJobsTest the call becomes tab(main, 3). The ViewGroup import is then unused, so it goes, and the same import cleanup applies in the other test files that only used it for this. The existing waitFor on the cart fragment's title still checks that the right tab opened, so no new test is needed. The suite only has to pass unchanged.